The board tab has a test for the empty case, but nothing covers what happens when the forum server cannot be reached. A test should confirm that the tab then shows the failed loading message and leaves the pager without an adapter, so a broken network path cannot slip through unnoticed.

The existing test in BoardPageTest checks the empty state: it asserts that the loading view shows loading_view_empty and that the ViewPager has a null adapter. The error path, where the request itself fails, has no test. I want one that saves a default_fid of 2 through BaseSettingUtils, so the tab actually tries to load a board. Then ForumApiServer.stop() is called before openBoardTab(), so the request cannot succeed.

The failure is reported asynchronously, so I wait on tv_loading_view_message with await until it equals loading_view_failed formatted with -1. I expect -1 to be the code passed when no HTTP response arrives, but that still needs a look. After that, the viewpager adapter must still be null, which pins down that a failed load never half-populates the tabs. Stopping the server probably affects later tests, so I still need to check that the test setup starts it again for each test.